The ticket-holder list now hides each row's delete control until the row is swiped left. The holder test still deletes a holder by clicking that control directly, so it never checks that a swipe actually reveals it. The test should swipe the row the way a user would, confirm the control is fully exposed, and only then tap it to delete the holder.

Right now the test finds the first row through Tickets.row and calls performClick on the R.id.holder view directly. That passes whether or not the swipe gesture works, because a programmatic click ignores the row's scroll offset. I want the test to drive the list with touch events instead. Robolectric does not lay out views on its own, so first I measure the ListView at an exact 480 by 800 and lay it out. That way getChildAt(0) returns a real row with real widths. Then I feed list.onTouchEvent an ACTION_DOWN at x 400 and ACTION_MOVEs at 380, 300 and 200, all at y 20, and finish with ACTION_UP at 200. That is a 200-pixel leftward drag, probably enough to pass the snap threshold.

After the release, the assertion is that row.getScrollX() is positive and equal to the width of the holder view. So the row has to settle fully open, not stop partway through the drag. Only then do I click the delete view and keep the existing checks: the adapter becomes empty and the server store has no ticketHolders left for userId 2. I need MotionEvent imported. Nothing else in the test changes.